The todo-reminder lookup is named as if it returns completed reminders. It actually returns reminders that are not yet done and still have a due-date alarm set. The name misleads callers and readers, such as the boot receiver that re-arms alarms. It should be named for the pending reminders it really returns.

The query in NewBieTable selects rows where KEY_IS_ALARM_COMPLETE is '0' and KEY_ALARMID_DUE_DATE is not '-1'. Both are text comparisons. So the result is pending reminders whose due-date alarm is still set. Yet the method is called getCompletedTodoReminderData, and the DatabaseHandler javadoc says it gets "all done" todo reminder data. BootReminderReceiver uses it to reschedule alarms, which only makes sense for pending items. The behaviour is right and the name is wrong. Flipping the query to match the name would break the reboot path, so I am renaming it and leaving the query alone.

The rename has to cover both the NewBieTable method and the DatabaseHandler wrapper. The wrapper's javadoc should describe the real filter. BootReminderReceiver's call needs updating. Other callers probably exist and still need a search. In the checklist tests, two assertions call the old name, after a reminder is marked completed and in the early-reminder case. They should keep asserting that the pending list is empty under the new name. That pins down that completed rows, and rows whose due alarm id is '-1', are excluded.